ThirdHttpService sends its HTTP call logs on channel 3, written as a bare number in three separate places. A reader cannot tell what 3 means, and the call sites can drift apart from the sender's own definition of channels. Name the channel so its meaning is clear and consistent.

Each HTTP helper in ThirdHttpService builds an HttpLog in a finally block and calls logRabbitmqSend.send(3, httpLog). Because it sits in finally, it runs on success, on an empty reply and on exception, so every call sends exactly one log. The 3 is a magic number. The comment above the first call has to explain "channel 3", and nothing ties the value to whatever LogRabbitmqSend does with it. I want a named constant, HTTP_LOG, on LogRabbitmqSend next to the sender that reads it, rather than a local constant in this service. That way other callers that send logs can use the same names, and the mapping lives in one place. The constant has to keep the value 3 so the routing stays as it is.

Other code that calls send with literal channel numbers probably deserves the same treatment, but that still needs a look. The comment mentioning channel 3 should stay accurate as long as the value is unchanged. A test can capture the channel passed to send for a successful, empty and failing call, and assert it equals LogRabbitmqSend.HTTP_LOG and that send is called once.